The partner location-sharing screen misbehaves around its edges. Before the partner's first position arrives, the background address lookup can still run and fail. When the avatar bitmap finishes loading before the map is ready, or before our own position is known, the screen can crash. Two avatar loads can both finish and leave two partner markers on the map. Addresses with a single line show as "line, null, null" in the info window. The screen should wait quietly for the missing data, show one marker, and display only the address lines that exist. The sibling sharing screens have the same address text problem.

Today AddressLookupThread.run calls getAddressFromLocation(friendLatLng) whenever isLookingUpAddress is set. It does not check whether the partner's position has arrived. Inside, mLatLng!! is dereferenced within the try block, and only IOException is caught. A null friendLatLng therefore throws on the lookup thread instead of simply producing nothing. The cleanest fix is to skip the call while friendLatLng is null, so the lookup is a no-op until the first partner position exists. I will leave getAddressFromLocation's own signature alone and update the thread's comment to say it looks up nothing before the first position.

The address string concatenates getAddressLine(0), getAddressLine(1) and getAddressLine(2) with separators. getAddressLine returns null past the last line, so a one-line address renders as "line0, \nnull, null". I want to collect only the non-null lines 1 and 2 and join them with ", ". The comma and line separator prefix should appear only when that joined part is non-empty. A one-line address becomes just "line0", and a two-line one becomes "line0, \nline1". I am not changing how line 0 itself is handled; it is still used as returned. The same three-line concatenation exists in the non-team fragment, the team activity and the team fragment, so each gets the identical expression to keep the sharing screens consistent.

In updateMarker, an existing marker is only moved. Otherwise a Glide load of the partner's avatar, or the default image, runs asynchronously. Its callback calls googleMap!!.addMarker and then animateCamera to myLatLng!!. Two things can be missing when that callback fires. The map may not be ready yet, and the own fix may not exist. In both cases the double-bang crashes the UI thread. If the map is missing, the callback should bail out without creating a marker. A later updateMarker call will find marker still null and try again. If the own position is missing, the marker should still be placed and only the camera step skipped, since centring on our own position is meaningless without it.

There is also a race. Each updateMarker call checks marker before starting a load. Two position updates in quick succession both see null, both start loads, and both add markers. One ends up orphaned on the map. Removing any marker an earlier load already set, right before adding the new one, keeps exactly one partner marker. The alternative would be a "load in progress" flag, but that adds state and would drop the newer position. Replacing on arrival is simpler and keeps the latest.

Both branches of updateMarker, the cached avatar and the default image, have the same shape and need the same treatment. In the other files the fragment's showFriendMarker should get the same map-ready and own-position guards. The team fragment probably has the related problem that its Glide callback reads the markerOptions field, which a later call may have rebuilt. Capturing the options locally there makes each callback use the options built for its own call. The comments in updateMarker need rewording to describe the replacement and the waiting behaviour.

Tests should pin down several things. One-, two- and three-line addresses produce the expected titles with no "null" text. A lookup before any partner position does nothing and does not throw. An avatar load completing before the map is ready creates no marker. A load before the own fix adds the marker but does not move the camera. Two overlapping loads leave a single marker at the latest position.